The receiver session test for reconnect backoff is flaky and vague. It mixes the main looper's emulated clock with a real half-second sleep, and it can move the clock before the real socket failure has been recorded. It also never shows that each retry waits exactly its delay: 1 s, then 2 s. The room test also checks that a non-wss signalling endpoint is refused when the room opens, but that check now belongs with saving the setting. The tests should be deterministic and should assert where each rule actually lives.

Today the backoff test closes the relay, waits for the "Browser cast network error kind=wss-" log line and expects retryCount to be 1. It then idles the main looper one second at a time and awaits retryCount 2. A real Thread.sleep of 500 ms is meant to show that the count stays at 2 before the next idle brings it to 3. The trouble is that each attempt fails on a real socket while the reconnect is scheduled on the emulated clock. Advancing the clock before the failure lands makes the steps race. The sleep proves nothing about the 2 s delay, because emulated time does not move during it.

I plan to loop over the first two attempts. For each one, I await both that retryCount equals the attempt number and that session.handler still has session.reconnectTask pending, so the failure has fully landed before time moves. Then I idle one millisecond short of the delay, computed as 1000L shifted left by attempt minus one. I assert the task is still pending, idle the last millisecond, and finally await a third failure. That pins both ends of each delay exactly, with no wall-clock sleep. The test reaches into handler and reconnectTask, so those must be visible from the test. I still need to check that.

In the room test I drop the opening step with an https endpoint and its not-configured assertions, and rename the test to match. The settings screen now refuses a ws URL at save and normalises a WSS one, so the settings test covers that rule. Whether the session itself still rejects a non-wss URL at open time is something I should look at separately rather than assume.